In the RDS dialog update code, the local flag that stops PTY from being rendered twice is called `preserveCache`. The name says nothing about its real job and misleads anyone reading the logic. It should carry a name that matches what it tracks, with no change in behaviour.

Right now the method keeps a boolean, `preserveCache`, that starts true. The country branch runs for `RDS_EVENT_COUNTRY_CHANGED` or an update. When `rds.getCountry()` is non-null, that branch sets `guiCache.country`, calls `renderPty(rds)` and clears the flag. The PTY branch runs for `RDS_EVENT_PTY_CHANGED` or an update, and it calls `renderPty` only while the flag is still true. The comment above already explains that the flag prevents a second render. "preserveCache" points instead at `guiCache` state, which the flag never touches, so the name is simply wrong about its purpose.

I'm renaming it to `ptyNotRendered`, which says exactly when it is true. I'm keeping a single boolean and leaving its polarity alone, so every assignment and the condition stay as they are and behaviour can't shift. The variable is local, so nothing else needs updating. No new test is needed, though existing coverage should still show that PTY renders exactly once on an update with a known country and once when the country is unknown.